The boss config request code is hard to read. The form body that gets posted is stored in a variable called `percent`, which says nothing about what it holds. In `buildPostData` the switch keys are copied into throwaway locals named `key1`, `key2` and `key`. I'd like this tidied so that a reader can see at once what is being built and sent. The request URL, headers, post body, logging and callback behaviour must all stay exactly the same.

Right now the request method calls `buildPostData(channel)` and puts the result in `percent`, then passes it to `HttpPostTask` on a new thread. The name `percent` probably hints at percent-encoding, but the comment in `buildPostData` says the JSON is appended without URL encoding, so the name points the reader the wrong way. Inside `buildPostData`, the GP branch copies constants into `key1`, `key2` and `key`, and the other branch into `key2` and `key`, then each returns `key` as the block's value. After the branches it builds a `StringBuilder` into `sb`, converts it into another `percent`, logs it and returns it.

I'll rename both `percent` variables to `postData`. In the GP and non-GP branches I'll pass `Constants.BOSS_PAY_WAY_SWITCH_KEY` and `Constants.BOSS_VERIFY_IDENTIFY_SWITCH_KEY` straight into `mutableMapOf`, so each branch's value is simply the `JsonEncoder.toJson` call. I'll chain `.toString()` onto the builder and drop `sb`. I'm keeping the existing `StringBuilder` chain rather than switching to string templates, so that the body is obviously unchanged. The map insertion order also stays the same, pay-way key first and then verify key, which keeps the JSON key order identical.

Nothing outside these two functions depends on the old local names, so no other code has to change. The `LoginDialog` span variables are getting the same kind of rename, but that is separate. A test should check that, for the GP channel and for any other channel, the returned string is exactly "keys=" followed by the JSON, then "&group=gamesdk_android". It should also check that the stored versions, including the -1 default, show up in that JSON.